The fourth volume indicator style draws its canvas with a drawer that does not match the style's honeycomb look. It should render through the hexagon-grid painter so the lit cells, glow, outlines and level number above the grid appear as designed.

Right now `VolumeIndicator4` remembers a `VolumeCanvasDrawer` in the composition slot. It rebuilds it whenever `drawChanged` is true or the slot is empty, passing the shown level, lit segments, volume state, config, size multiplier, pulse, path, paints and previous segments. `DotRingPainter` is the painter for this style. It lays hexagons out in a honeycomb, gives active cells a glow circle and a fill, and outlines every cell. The outline is muted when muted, translucent accent when active, and surface colour otherwise. It also draws the rounded level starting at half the width, 12 scaled units above the grid. I am swapping the remembered object to `DotRingPainter` and keeping the same argument list and the same remember/invalidate logic.

`DotRingPainter` itself reads state through helpers that probably no longer match the current APIs. So I am moving it to `pulse.getValue()`, a direct `getIntValue()` on `selectedIndex`, `PaletteRoles` for the muted and yellow colours, and `CanvasBridge.toAndroidCanvas`. I still need to check that its constructor takes the arguments in exactly the order this call site passes them. A test should confirm that style 4 draws the hexagon grid with the number above it and uses the muted colours when muted.